The booking confirmation screen crashes when the server's failure or success message lacks the expected "return journey" or "onward journey" phrase. The screen should still show the full message text, with no crash and no blank fields, so that users can always read their booking outcome even when the wording changes.

In ABConfirmationActivity the failed-message branch guards the beforDate substring with an index check. But it then computes afterDate from indexOf("return journey") + 15 with no check. When the phrase is missing, indexOf returns -1, the start offset becomes 14, and substring throws if the message is shorter than that. If it is longer, the first characters are silently dropped. The success branch has the same pattern with "onward journey" + 14, giving offset 13. It also force-unwraps beforMessage, which stays null when the phrase is absent, so that path crashes with a null-pointer error.

I'll store the return-journey index once and fall back to the whole message when it is -1. In the success branch I'll reuse indexOfDate, which is already computed, instead of searching again. I'll also replace the force-unwrap with an empty-string default. Showing the full text beats showing nothing because the user still sees the server's wording. A test should feed messages without the phrases, including ones shorter than the offsets. It should check that nothing crashes and that the full text lands in the trailing fields.